The sticker fragments spell out fully qualified class names inline where the classes could be imported. The swing-in animation adapter is written with its whole package path twice on one line, and the SDK check uses android.os.Build even though Build is used unqualified nearby. The result is noisy and inconsistent. The wanted outcome is cleaner, consistent references with exactly the same behaviour.

In AllStickersFragment, the code that randomly wraps the grid adapter spells out com.nhaarman.listviewanimations.swinginadapters.prepared.SwingBottomInAnimationAdapter for both the variable type and the constructor. That makes the line hard to read. The share-dialog builder checks android.os.Build.VERSION.SDK_INT >= 11, yet the wrapping code a little earlier already uses plain Build.VERSION.SDK_INT, so Build can be referred to unqualified in this file. I'll import SwingBottomInAnimationAdapter next to the other third-party imports and drop both qualifiers. The logic stays the same: the ICE_CREAM_SANDWICH_MR1 check, the random 0.5 coin flip, setAbsListView, and the fallback to the theme-less builder all keep their current form.

FavouriteStickersFragment has the same two patterns, so I'll clean it up the same way to keep the two fragments alike. MudgalGifStickersScreen has similar noise in its superclass, AdView field and cast, and static buttonCount references. Its AdView and AdRequest are probably already imported, but that still needs a check. There is nothing to unit-test here beyond a successful compile. The thing to watch is a name clash with the new import, and the file would need to compile to show there is none.